The audio router class in the call code carries three unrelated jobs in untyped fields: audio-route watching, a five-argument role built from service context, audio source and event holders, and posting and logging sign-in failures for a communication service. Which methods work depends on which constructor built the instance, and the earpiece check is called isSpeakerRouted, which says the opposite of what it tests. I want the class to do only audio routing for a call: take a plain callback for route changes, and expose an earpiece check whose name matches its meaning. Sign-in reporting should not live here.

Right now AudioRouter has three constructors that store different things in the same Object fields. The CommService one puts the service in commListener, the logger in context and the ConnectionKey in audioManager. The five-argument one stores a ServiceContext, AudioSource, RouteEvents, DeviceEvents and ListenerHolder, and leaves active false. Only the third, taking a Context, AudioManager and a TaskDispatcher as the route listener, matches the field names. postResult and reportSignInFailure cast commListener to CommService and audioManager to ConnectionKey. Called on a routing instance, those casts would fail at runtime. The routing method would fail the same way on a sign-in instance.

The routing method is named isSpeakerRouted, but its own comment says device type 1 is the built-in earpiece and 3, 4, 22 and 7 are wired, USB and Bluetooth SCO headsets. It works out whether call audio reaches only the earpiece. A caller reading the name would invert the meaning, so I'm renaming it to isEarpieceRoute. The body, including the SDK_INT branch, stays as it is, and both paths still return routed.

I'm keeping only the Context/AudioManager constructor and deleting the other two along with postResult and reportSignInFailure. That lets me drop the imports for TaskDispatcher, SignInResult, Logger, CommService, ConnectionEntry, ConnectionKey, Helper, PostTask and the media and listener types. The route listener becomes a kotlin Function0, so a Kotlin caller can pass a lambda instead of building a TaskDispatcher. One option would be to give every field a real type. But the other call helpers keep untyped fields, so I'm leaving the fields as Object and saying so in the header comment. The header now describes a single role: it fires the listener on device and communication-device changes and reports earpiece-only routing.

The sign-in failure path has behaviour that must survive wherever it ends up. It posts through the service's mainHandler with PostTask(22, this, result). reportSignInFailure skips a key with no ConnectionEntry. Otherwise it releases entry.session.handle first, logs "onSignInFailed for <class name> with <result>", then calls entry.fail(result, null). I still need to check where CommService builds these objects and give that code a home that does the same steps in the same order. The five-argument constructor's callers also need a look, probably somewhere in the media service code, to see what they actually use.

Every caller of the TaskDispatcher constructor has to pass a Function0 now, and every caller of isSpeakerRouted has to switch to isEarpieceRoute. The Kotlin call controller is changing alongside and now imports AudioDeviceCallback, so it is probably the main consumer. I'll grep for both old names so nothing keeps compiling against a removed overload.

A test should build the router with a mocked AudioManager and a counting Function0, and check that a device-change or communication-device-change callback invokes it. It should also fix isEarpieceRoute's result for each SDK branch: true when only a type 1 device is the route, false when a headset type such as 3, 4, 22 or 7 is present. If the sign-in logic moves somewhere testable, a second test should confirm that a missing entry produces no log and no fail call, and that a present entry is released before fail.